The select-input DAO and its insert and update adapters only accept the concrete `CoreDatabase_Impl` from the Salesforce SMI package. That couples our form-storage code to one specific database class. They should work with any Room database, so the DAO can be wired to our own database and exercised in tests.

Today `SelectInputDao` keeps a public `database` field typed as `CoreDatabase_Impl`, and its constructor takes that same type. It hands the value to `SelectInputInsertAdapter` and `SelectInputUpdateAdapter`, and both forward it straight to `super(database)`. Those Room base classes only need a `RoomDatabase`, so the concrete type adds nothing except a dependency on the SMI package. The sibling adapters for form input values, form errors, text inputs, entries, routing work and notification tokens have the same narrowing. I widen them all together so that constructors still line up where one adapter is built from another DAO.

Typing against `RoomDatabase` is the natural boundary, since that is what the adapters' superclasses already accept. An extra interface would only duplicate it. Existing callers that pass a `CoreDatabase_Impl` probably still compile, on the assumption that it extends `RoomDatabase`. I still need to check any code reading `dao.database` that relies on subclass-specific members, because the public field now exposes only the base type. The file already imports `RoomDatabase`, so the swapped import becomes a harmless duplicate. A test should build `SelectInputDao` over a plain in-memory Room database, insert and then update a `DatabaseSelectInput`, and assert that the stored row reflects both writes.